Many views in the app's fragments and activities, among them the Dalbevan WUS supports fragment, carry a bare `@BindView` annotation with no view ID. Butter Knife needs an ID for each binding, so these fields cannot be bound and the code either fails to compile or leaves the views null when the screen opens. Every binding should point at its matching layout resource again, so the WUS screen's states (landing, pairing, pending operations, error, virtual card) and its buttons and progress bars show and respond as intended.

In this fragment every view field carries a plain `@BindView` with no argument: the recycler for support content, the error title and description, the many WUS state layouts, the indicator and empty-SUS groups, the buy and request buttons, and both progress bars. Butter Knife's `@BindView` takes the view ID as its value. Without it the annotation processor has no ID to look up, so none of these fields can be bound. The same thing appears in sibling classes such as the main supports fragment, the NTIU fragment, `LineIconView` and several activities, so this is one sweep across the codebase, not a lone slip.

The fix is to give each annotation its `R.id` again. I'll take each ID from the field's name and from the layout file. Most follow naming conventions, like `rv_support_content` and `tv_error_title`, but some don't map one to one. `btBuyVirtualCard` binds to `bt_add_product` and `layoutVirtualCardContent` to `layout_wus_virtual_card`, so I have to check those against the inflated layout rather than guess. I could move to `findViewById` or view binding instead, but that would be a much larger rewrite. Giving the existing annotations their IDs keeps the current injection approach and stays in line with the other classes.

Some IDs repeat across screens, such as `rv_support_content` and `tv_error_description`. Each ID still needs to exist in the layout this fragment inflates, because the generated binder probably throws when a required view is missing. I also need to confirm the declared field types match the XML: `CardView` for the buttons, `ScrollView` for the pending-account layout, `LinearLayout` for the landing layout. A build will catch any ID that doesn't exist. A simple instrumented test that opens the fragment and checks that each bound field is non-null would pin down the wiring.